In the book search screen, the private flag called `cancelled` is to get a new name, along with the matching flags in the other paging screens (pay history, comment list, book list). The flag marks a fetch the user has abandoned so its late results are discarded, and it is cleared whenever a new search or page request starts. Every place that sets, clears or checks it must follow the new name. How the screen behaves must not change in any way: paging, searching, cancelling and discarding late results all work as they do now.

Today `BookSearchForm` keeps a boolean `cancelled`. Its doc comment says it is set when a fetch was cancelled, so the results are ignored. It is set to true in the cancel branch of the command handler, and only when `fetcher` is non-null, just before `fetcher.cancel()`. It is cleared in five places: when an `ActionInputItem` submits a keyword, when `UiResources.searchCommand` fires, and when one of the pager labels (next, previous, first page) is handled. The parse path reads it together with `pageInfo.type.equals("booklist")` to decide whether to call `loadPageInfo()`, `showPageStatus()` and build the list.

This is a rename of a private field, so I am changing the identifier at every one of those sites and nothing else. I am calling it `pageChanging`. The other screens are getting their own names (`reloadPending`, `dirty`, `reloading`), so I am not aiming for one shared name across classes. I am leaving the existing doc comment alone, because it still describes what the flag does: it is raised on cancel and consulted before results are applied. The field is private, so nothing outside the class should refer to it. A quick search of the project for other uses is still worth doing before I finish.

All the odd edges stay exactly as they are, and that is on purpose. The next and previous branches clear the flag before the bounds check. So even when an alert is shown and no fetch starts, the flag is already reset. Cancelling with no active `fetcher` leaves the flag untouched. The guard in the parse path still checks the flag before the type comparison. I am not reordering any of this. Fixing those behaviours would be a separate change and would blur what should be a pure rename.

A test should pin down that behaviour is identical. Start a fetch, cancel it, then deliver a "booklist" response: the page info and list must not update. Then start a new search, or press first page, and deliver a response: it must be applied. Paging past the last or before the first page should still show the alert. After the rename, the class must compile with no remaining references to the old name.